The mood recommendation engine mixes up its local data sources. The variable called liked songs actually holds the whole library, and the one called play history holds the liked songs. Because of this the code is misleading and easy to break. The names should match what each collection really contains, so later edits to scoring and fallbacks stay correct. Behavior must not change.

In the recommendation function, `likedSongs` is filled from `database.dao.allSongs(SongSortType.CREATE_DATE, true)`. That is the entire library sorted by creation date, not the liked songs. `playHistory` is filled from `database.dao.likedSongs()`, which has nothing to do with play history. The set built from it is called `playedSongIds`, and the scoring loop then sets `isLiked` by checking membership in that "played" set. The logic happens to be right: every library song is scored and marked liked when it is in the liked list. But the names say the reverse, so anyone tuning the scoring could reasonably assume they are working with play history and introduce a real bug.

I'll rename the first collection to `librarySongs`, the second to `likedSongs`, and the ID set to `likedSongIds`. Then I'll update the three places that use them: the scoring source, the `isLiked` check, and the empty-result fallback, which becomes `librarySongs + likedSongs`. The operand order in the fallback stays the same, so `distinctBy` and `take(limit)` still pick the same tracks. The fallback comment's mention of "recently played" is probably also inaccurate and worth a look. Since nothing functional changes, existing tests should pass unchanged. A useful test would confirm that a liked song in the library is scored with `isLiked` true and an unliked one is not.